The test host can bring the app up to its main screen, but nothing in a test ever starts the app's media service. As a result, no test covers what a listener actually hears. Playback of the current programme, the footer's play, pause and next buttons, playing a kept file from the local list, and pausing when a phone call comes in all go untested. Tests need a way to launch the app with its player running, watch the media players it creates, and shut the service down cleanly between tests.

Today the shared test host resets state, brings up the stub server and network, and offers start(). That method builds LoadDataActivity and follows it to MainActivity. The launcher asks for CustomMediaService, but Robolectric only records the started service intent and never runs it. Any test that expects audio therefore sees nothing, and there is no way to see the MediaPlayer instances the app creates. Those are the two gaps I need to close.

For players, I'll lean on Robolectric's ShadowMediaPlayer instead of reaching into the service's fields. In reset() I register a create listener that appends every new MediaPlayer to a public players list, and I clear that list on each reset so players never leak between tests. ShadowMediaPlayer will not prepare a data source it has no info for. I set a media info provider that answers every source with a MediaInfo of 10000 ms duration and 0 preparation delay. That way streamed URLs and local files alike prepare and play. It also means tests can check that the footer progress bar's max becomes 10000.

For the service, I keep start() as it is, since existing tests rely on it not playing. I add startWithPlayer(). It builds the launcher, takes shadowOf(launcher).getNextStartedService(), and creates CustomMediaService from that intent with Robolectric.buildService(...).create(). Only then does it follow on to MainActivity, which is roughly the order the real system follows. Passing the real intent matters so the service sees whatever extras the launcher sets. I keep the ServiceController in a private list. stopServices() destroys each one, clears the list, and then idles until app threads finish, so background download or playback threads don't spill into the next test. Test classes call it from @After. It also has to be harmless when nothing was started, because tests that only use start() share that teardown.

Tests should pin down several behaviours. The main screen plays the current programme and its title, icon and progress appear in the footer. The download lands under sdcard/haoting and is saved once in RepertoireDao. Footer play toggles pause and resume. A kept programme plays from its local file, which can be checked by comparing the shadow's DataSource. A ringing or off-hook call state pauses playback and returning to idle resumes it.